Right now the editor lambda in LambdaDispatcher throws an UnsupportedOperationException ("parked: see README") whenever it is invoked. Anything that routes through it fails. It should run the editor's composable body and return Unit like the other working cases, so the editor screen works again.

Today case 12 of LambdaDispatcher.invoke throws straight away. Its real body sits commented out below the throw, and the EditorController import is commented out as well. That body casts target to EditorController and first to Composer, then returns Unit.INSTANCE. The parked throw, the commented-out block and the commented-out import are what stop it. The companion work in SwitchTask case 5 is being unparked against EditorController too, using shareText where it used to call copy on ListController. So EditorController is probably usable from this module now. I'll restore the import, delete the throw, and uncomment the block. Case 13 and the other parked cases stay untouched, because their dependencies still need a look.

A few things to check. EditorController has to compile here, and the Composer-driven calls inside the block have to match its current API. The surrounding cases still end in return or throw, so nothing falls through. A test should invoke the dispatcher with id 12, an EditorController and a Composer, and assert that it returns Unit instead of throwing.